In Settings, the device list dialog opens but choosing a device there has no effect: the screen's device details (name, IP, position, control port) are not filled in with the picked device. Users should be able to pick a device from the list and see its details appear in the settings form, ready to save or connect, instead of typing them in again.

Today SettingsActivity builds a DeviceListDialog with false as the first argument and the stored "device_position" from the CurrentDevice preferences, which defaults to 0. The activity implements View.OnClickListener and SettingsDeviceEditDialog.OnDeviceListener but not DeviceListDialog's callback interface. So a pick in the dialog has nowhere to go. I read the boolean as probably the switch that makes the dialog report the chosen device back to its host. That should be confirmed in DeviceListDialog, including how it finds its listener, most likely by casting the host activity.

My plan is to pass true and have SettingsActivity implement DeviceListDialog.OnDeviceListDialogListener. Its sendDeviceDetails(name, ip, location, controlPort) forwards to the existing setDeviceDetails, so there is no second path for filling the fields. The location arrives zero-based and setDeviceDetails expects the one-based value, so I pass location + 1. That off-by-one is the part a test should pin down, along with name, IP and port landing in the form. The other callers of DeviceListDialog still need a look, since the same flag may mean something different there.